The DLNA playback controller type and its action-callback type are being renamed across the project. The seek button listener still refers to the old controller name, so it must follow the rename or it will no longer compile against the renamed player API.

SeekTouchListener holds a final controller field typed as DlnaController, and its constructor takes one of that type alongside the activity, direction and view. The controller type is being renamed to DlnaPlayer. DLNAControlActivity's public controller field moves to the new type, and its anonymous ActionCallback instances become DlnaActionCallback. Since the activity hands its controller to this listener, the listener's import, field and constructor parameter all have to name DlnaPlayer too.

I keep the field and parameter name "controller" instead of renaming them to "player". That keeps the change to type references only and leaves any use of listener.controller elsewhere untouched. Stepping, pending offsets and the ticker Runnable stay as they are. Other places that still import the old controller or callback names probably need a search. Nothing new needs a test. The build compiling, and seek behaving as before on a device, is the check.